When the media player can't open a clip, the failure gets swallowed. The load method prints a stack trace and hands back whatever player it has, which may be null. Player error callbacks read the error message and then discard it. Asking for the playback rate with no clip loaded throws. Callers need to learn that a load failed, and errors need to be visible and flagged. Querying the rate before anything is loaded should be harmless.

Today loadMediaToPlayer catches any exception, prints it and returns mediaPlayer anyway. The caller can't tell a failed open from a good one and goes on to use a player that may be null. The error handlers are no better. One path sets playerErrorOccured, but two of the handlers only call mediaPlayer.getError().getMessage() and throw away the result. Nothing is printed and the flag is not set there, so later logic that checks the flag sees no error. getRate dereferences mediaPlayer unconditionally, so it throws when no media is loaded.

I keep the stack trace and rethrow the exception, and declare throws Exception so callers have to face it. The nearby load code in other parts of the project is being made to rethrow as well. The controller now prints the trace and exits with status 1 instead of 0, so a failed setup shows up as a real failure. I'd rather do that than return null and hope every caller checks. In every error handler I set playerErrorOccured and actually print the message. getRate returns 0.0 while there is no player. Tests should pin down a few things. A failed setup ends the program with a non-zero exit and shows the cause in the output. getRate is safe before anything is loaded. Every error path raises the flag.